The advertisement request classes, including the one that deletes an ad with a reason, mark their JSON field names and API calls with types from the packages f8 and xa, whose purpose is unclear. They should use the standard Gson and Retrofit types instead, so the REST layer is readable and works with the usual serialization and networking setup. The wire format must not change.

Right now the request body's password and delete_reason fields and the result's url field are named through ParamName from f8, and the call type comes from xa. I can't easily tell what those do. The rest of the request package needs the same fix, so I'm treating this as one sweep across the package. I'll annotate every field with Gson's SerializedName using the exact same key strings, and import Call from retrofit2. I'm not going to keep ParamName and bridge it with a custom naming adapter. That would keep the unclear dependency alive just to save a few imports.

I still need to check that the build already pulls in gson and retrofit2, and that the service interfaces and converter factory return retrofit2.Call. One edge case is delete_reason: it is an Integer and can be null. By default Gson leaves null fields out, so I need to confirm the old serializer did the same. A test should serialize the request and check the keys "password" and "delete_reason". It should also deserialize a reply and check that getUrl reads "url".